The favourites screen mislabels and misreports questions. Every favourite is titled "单选题：" whatever its real type. A multiple-choice answer such as "124" shows as "答案：null", and an answer that is not a whole number crashes the page. Favourites should be labelled the way the practice screen labels them: single choice, multiple choice or true/false. Multi-option answers should show every option, for example ABD. Users review favourites to study, so wrong labels and missing answers defeat the purpose.

Right now the fragment prefixes the question with a hard-coded "单选题：". It then runs `Integer.parseInt` on the whole answer string and maps only the values 1 to 4 to a letter. For a multi-digit answer like "124" the switch falls to default and `typeNumber` keeps its previous value, which on first use is null. The title label needs the question's type, but favourites are saved in AnswerTitleFragment without copying `type` into the `DBAnswerSheetBean`. So that save also has to call `setType(resultBean.getType())`, or the type will be empty here.

For the label I'll use the same mapping AnswerTitleFragment uses: "1" is 单选题, "2" is 多选题, "3" is 判断题. Anything else gets a fallback of "未知题型：", so an unexpected value never claims to be single choice.

For the answer, each digit is one option, so I'll walk the string character by character and append letters. I'll add 5 → E for five-option questions. Digits with no option are skipped. I'll reset `typeNumber` to "" before the loop so nothing from an earlier value leaks into the text.

A test should save a single-choice favourite and a multiple-choice one, then reopen them after the database session is rebuilt. The first should read "单选题：…" with "答案：B". The multiple-choice page should read "多选题：下列属于独立费用的有？" with "答案：ABD".